The generated view-binding `bind` methods name their locals after the widget type: `materialButton`, `materialButton2`, `materialButton3`. In the parking-coupon dialog binding this makes it hard to tell which button goes into which constructor slot, and an argument-order mistake would be easy to miss in review. Each local should carry a descriptive name. Lookups, null checks, error reporting and construction must behave exactly as they do now.

`DialogParkingUseCouponBinding.bind` looks up an earlier view, then `title_text`, then the buttons `button_no`, `button_rewards` and `button_view_coupons`, then `message_text` and `card_view`. It sets `i` to each ID before that lookup, so a failure names the first missing view. The root is cast to `ConstraintLayout` only after all of these succeed. Only the three buttons are kept and passed to the constructor. The other views are checked for presence only. Nothing is broken at runtime. The only issue is that the positional arguments `materialButton`, `materialButton2` and `materialButton3` say nothing about their role. The same kind of cleanup probably applies to the portal, picker, prompt and app-bar bindings.

I will rename the three locals to `addGuestButton`, `addPlateNumberButton` and `addVehicleDetailsButton`. I am choosing names by constructor slot rather than deriving them from the resource IDs. These names probably match the binding's fields, but that still needs a look, because the link between `button_no` and "add guest" is unclear from the ID alone. The lookup order, the `i` assignments, the null checks, the late root cast and the argument order all stay as they are. Only identifiers change. A test should bind a layout with all views present and confirm each field holds the view with the expected ID. It should also remove each view in turn and confirm the exception still names that ID.